Six fragments (DropboxFolderFragment, ExploreFragment, FeedFragment, IntroductionFragment, LoginFragment, UnableToAccessPhotosFragment) can only be injected through their own specially named methods on the fragment injector. Callers should also be able to use the plain overloaded inject call, like every other fragment, so injection works the same way everywhere.

The FragmentInjector interface mostly declares overloads of a single inject method, where the argument's static type picks which fragment's members get filled. Six fragments break that pattern: they only have named methods such as injectExploreFragment and injectFeedScreen. Code that wants to call inject(fragment) uniformly, for example through the new getAppComponent accessor on ReactFragment, probably cannot do so for these six. I keep the named methods, since their fragments still call them. I add an inject overload for each type to the interface. In the component class, each overload delegates to the existing named injector, so there is one code path per type and the two entry points cannot drift apart.

The overloads resolve on the argument's static type. A caller holding a base-type reference gets whichever overload matches that base type, not the subclass one, so call sites still need a look. I also need to check that the new overloads don't make any existing call ambiguous. A test should inject each of the six fragments through the overload and confirm its fields are populated, the same as through the named method.